Renaming a song from its rename dialog does not properly handle a name that is already taken. If another file with the same extension and that name sits in the same folder, the rename should be refused right in the dialog, with a toast saying a song with that name already exists. Otherwise a user could overwrite another track or get a confusing failure.

The existing rename test opens the dialog through MusicController.showRenameDialog and checks the happy path. The file moves, the old path no longer resolves through getSongByPath, and the queue keeps its four songs with the fourth pointing at the new path. Nothing covers a name that collides with a file already on disk. I want the check to live in the dialog's positive action, so it runs before any file, MediaStore or queue update. The target to test is the song's folder plus the typed name plus the song's own extension, because that is the file the rename would create. A file with the same base name but a different extension is not a clash. When the target exists, the action should show the toast and skip the rename.

For the test, I extend the existing rename case instead of writing a new setup. I copy the renamed file to Taken.mp3 in the same Coastline folder, which needs java.nio.file.Files, so the test method now throws Exception. Then I reopen the dialog for the same song, type "Taken", press the positive button, and assert that ShadowToast's latest text equals R.string.msg_song_name_exist. I still need to confirm that this string resource exists.